JSON serialization of request bodies and stored values goes through many different JsonUtils classes spread across several packages. The project needs one shared serializer, so every call site behaves the same way and the duplicate helpers can eventually be dropped.

In FeedbackActivity the feedback form puts the request under "req" as JSON, alongside fixed cmd "1700" and subcmd "7". That JSON comes from shared.toolkit.core.utils.JsonUtils. Other call sites import JsonUtils from app.net.common.json, base.net.core.json, base.tools.core.util, com.zenritec.recite.utils, com.torlalin.enviornment.utils, and even b.t.a.e. With that many helpers, null handling and Gson configuration probably differ from one caller to the next. I'm moving every toJson call to GsonUtils.toJsonSafe in com.torlalin.enviornment.utils, and VideoInfo.fromJson to GsonUtils.fromJson.

Here the fix is just swapping the import and the single call. The map keys and the fixed values stay as they are. I still need to check what toJsonSafe returns when serialization fails, because a null "req" would change what the server receives. A test should check that the "req" value for a sample feedbackRequest matches the output of the old helper.